The experiment-decision model has been reworked. An assignment's kind (per request id, or per "adn_did" device id) now lives in a different field, and the exposure callback has a new method name. The tracking manager still uses the old names, so it no longer builds. Request-scoped and device-level exposure reporting must behave exactly as before.

The tracking manager checks each decision's `item.key` against "request_id" or "adn_did". It does this in three places. The first is the loop over `context.getDecisions()`, which picks the request id or the scope id. The second is the request exposure reporter, which returns false when the request id is null or blank. The third is the device-level sender, which reports only items keyed "adn_did". Both anonymous senders override `FeatureSet.Sender.report`. The new `SiriusDecisionContext` already reads `item.lineageField` to tell request-scoped items apart. So `AdItem` and the sender interface have probably moved to `lineageField` and `deliver(AdItem, String, long, String)`. Until this class follows, it fails to compile.

I keep this to renames only. Each comparison moves from `key` to `lineageField` and each override becomes `deliver`, with bodies and return values unchanged. That includes the early false for a missing request id and the "adn_did" filter. I could route these checks through `isRequestScoped()` on the context, but that works on the whole context, not per item, and would change behaviour. I still need to check other `Sender` implementations and any other reads of `AdItem.key` in the project. A test should pin down three things. A "request_id"-lineage item with a blank request id reports nothing. A device sender ignores items whose lineage is not "adn_did". The grouping loop uses the request id or the scope id according to the item's lineage.